The `next` test helper in `AppRun` carries an unchecked cast and a `@SuppressWarnings("unchecked")` on its return. The cast is not needed, and the suppression could hide real type problems in this method later. The helper should compile cleanly without either, and its behaviour should stay the same.

Right now `next` waits until `peekNext(from)` returns an intent. It then takes the next started activity from the shadow and asserts that its component class name equals `expected.getName()`. Finally it builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()` and casts the result to `T`. The method is annotated to suppress unchecked warnings. Because `buildActivity` takes the `Class<T>`, its controller is probably already parameterised on `T`, so `get()` already returns `T`. That would make the cast redundant and the suppression pointless. I'll confirm that against the Robolectric version in use before dropping both.

I'd rather remove the cast and annotation outright than narrow the suppression or use `expected.cast(...)`. A runtime cast adds nothing when the generic types already line up. The wait, the assertion and the `setup()` lifecycle stay exactly as they are, so no test behaviour changes. The check is that the project still compiles with no new warnings here, and that existing callers of `next` keep getting the correctly typed activity.